Renaming a video has two problems. On newer Android versions the media scan after a rename is handed a content URI's path rather than the real file path, so the library may not pick up the change. On the older direct-file path, the app always reports success, even when the rename on disk actually fails. Both should reflect what really happened.

In the branch that works through a content Uri, the code calls MediaScannerConnection.scanFile with uri.path. For a MediaStore Uri that is something like an external/video/media/id segment, not a filesystem path, so the scanner is pointed at nothing useful. I want to resolve the real path by querying the content resolver for MediaStore.Video.Media.DATA, taking the first row if the cursor has one. If the query returns null or has no rows, I fall back to uri.path so behaviour is no worse than now. DATA is deprecated on newer APIs but is still typically populated, which makes this a reasonable best effort.

In the legacy branch, File(rez.pathSdk29).renameTo(File(newPath)) runs only inside the Log.d string, and rezEvent then emits true unconditionally. I'll capture the boolean in a local, log it, and emit that instead, so a failed rename reaches observers as false. I'm leaving the scanning of old and new paths between those two steps alone. A test should check that a rename failure emits false, and that the scan receives the resolved DATA path when the resolver supplies one.